The callbacks in PreLoginTokenListener take their raw response as a parameter named only `s`. That name gives no hint that the value is the JSON result string from the token SDK. It then flows into logs, into `UMTokenRet.fromJson`, and into a user-facing toast. Give it a descriptive name so the success and failure handlers are easier to read and maintain. Runtime behavior must stay exactly the same.

Both `onTokenSuccess` and `onTokenFailed` receive the SDK's result string as `s`. In the success handler that string is logged under `activity.TAG`, parsed with `UMTokenRet.fromJson`, and, when the code is not "600024", appended to the "检测到网络环境不支持一键登录" toast. When the code is "600024", `accelerateLoginPage(5000, ...)` runs instead. In the failure handler `oneKeyLoginSupported` is first set to false; then the string is only logged and a fixed toast is shown. A one-letter name makes it hard to see at a glance which value reaches the toast and the parser. I'll rename it to `ret`, which matches `tokenRet` and the SDK's result naming.

This is a pure rename. The interface methods bind by position and type, so overriding with a different parameter name cannot break `UMTokenResultListener`. I need to replace every use, including the log calls, the `fromJson` argument and the toast concatenation, and leave the control flow, the timeout and the messages untouched. The other listeners probably use the same convention and are worth a look for consistency. No new test is needed beyond confirming the class compiles and the toast and log text still carry the raw response.